The "Define children" confirmation text ("Object's children are already defined…") is typed out separately in LN0, LN, SDI and DOI, and LN0 also hard-codes its "LLN0" class name. Any wording fix has to be repeated by hand and the copies can drift apart. The message and the class name should each have one shared definition, with no change to behaviour.

Right now LN0, LN, SDI and DOI each build a ConfirmationDialog titled "Define children" with the same message literal. In LN0 the literal is split and concatenated across two lines, and the others write it on one line. The LN0 constructor also sets lnClass to the bare string "LLN0". Nothing is broken at runtime. The problem is duplication: a typo fix or rewording in one class would not reach the others.

I'll put the message in a shared messages holder under main.java.utils and point all four call sites at it. I'll also point the LN0 class name at a shared constants holder there. I still need to confirm whether those holders already exist in the project. I'm keeping the change narrow. The dialog title stays inline, and the OK_DONE / CANCEL_CLOSE branching in each class is left alone. The "LN0 - LLN0" tree label in the constructor also stays a literal. A test should check that all four classes show the same message text, that a default LN0 still has lnClass "LLN0" and an empty inst, and that the OK and Cancel outcomes behave as before.